Interstitial ads in the converter screens can pop up after the user has already left the screen, for example when a delayed call fires while the activity is paused or stopped. That is jarring and can fail at runtime. An interstitial should only ever appear while its screen is in the foreground.

Right now showInterstitial in BinaryActivity checks only mInterstitialAd.isLoaded() and then the premium flag from shared preferences before calling show(). The activity imports Handler, so the call is probably triggered after a delay. Nothing stops it from running after the user has navigated away or backgrounded the app. The ad then shows over whatever is now on screen, or shows against a dead activity. The same pattern repeats in many activities, including FuelCostActivity, EMIActivity, WorldTime and the maths screens, so I'm changing all of them the same way.

I considered cancelling the pending Handler callbacks in onPause, but each activity wires its timer differently. A guard at the single point of display is simpler and covers any caller. I'm adding getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to the isLoaded() condition, which needs the android.arch.lifecycle.Lifecycle import. The premium check stays as it is. A paused screen simply skips the ad; I'm not adding any retry. A test should cover three cases: a loaded ad in a paused or stopped activity is not shown, it is shown when the activity is resumed and the user is non-premium, and it is never shown for premium users.